Every place that reports an exception to Crashlytics still calls the oddly named `recordException3`. Callers should use the plain `recordException` name instead. The numbered suffix is unclear, makes call sites harder to read, and does not match what the method does.

In this file, `ErrorConsumer` dispatches on `caseId`. In case 9 it casts `target.mainBalanceWidgetViewModel` to `Crashlytics` and calls `recordException3`. The `UnblockBottomSheetViewModel` case calls `target.crashlytics.recordException3` before it opens limits and then the account list. Both calls only record the exception. Neither one's arguments or surrounding control flow needs to change, so the only edit is the method name.

The same call appears in many other classes, among them `FunctionAdapter2`, `LambdaDispatch`, `MigratingPrefs`, `AndroidRsaKeyManager`, `BiometricsApiImpl` and `IndividualInfoViewModel`. All of them have to switch together, or the build breaks. I still need to check whether `Crashlytics` already declares `recordException` with a compatible Throwable parameter, or whether the interface itself gets renamed. I also need to check whether any test fakes override the old name. A test should confirm that the router still opens limits and then the account list after the exception is recorded. It should also confirm that case 9 still reaches the recorder.